In StatusDetailBinding, the comments describing the observed-object slots and the dirty-flag check call the first observed object "the UI state". That is vaguer than the actual type name, UiState. The comments should use the type's name so readers can match them to the code without guessing what "UI state" refers to.

The constructor passes 2 as the number of observed objects to the superclass. Its comment says slot 0 holds "the UI state" and slot 1 holds the view model. Further down, the check on dirtyFlags against 0x85 is explained as a full rebind, a new UI state, or a change to its field 1. The same comment adds that a null UI state passes a null request to loadAd. The logic matches the comments. The only problem is wording: the object stored in the local uiState has a concrete type, and the prose doesn't name it. I'll write UiState in both comments so someone searching for the type finds them.

I'll leave the code alone: the slot count stays 2, the mask stays 0x85, and the null handling around getAdRequest stays as it is. Because only comments change, behaviour can't change and there is nothing new for a test to check. The existing binding tests, if any, should keep passing unchanged.